AnimatableValue's createContent override is declared with parameter and return types that have nothing to do with Lottie, so it does not match the ContentModel contract. The app's animation code should type-check against the real Lottie content and layer types. Then it can be read and maintained as Lottie code.

Today AnimatableValue implements ContentModel, but its createContent signature takes a GetLaunchCountForReviewUseCase as the layer and returns DefinitionModuleKeys. Those are unrelated app types from the review and form packages. The method only returns null, so behaviour is unaffected, but the override only lines up with ContentModel if that interface shares the same wrong types. Related code is moving onto real Lottie and androidx classes: LottieListener, LruCache, LottieCompositionFactory, NetworkCache and NetworkFetcher. So I will type this method the way Lottie's own ContentModel does, returning Content and taking a BaseLayer.

I will swap the two imports and the signature and keep the body returning null. Adding adapters or casts around the wrong types would only hide the mismatch. ContentModel itself, and any callers of createContent, probably need the same correction and still need a look. A compile check is the real test. A small test could also confirm that createContent still returns null.